The activity's playback flag `playbackPaused` means the opposite of what its name says. It is true while the preview plays and the play button is hidden. Anyone reading the click, touch and completion listeners is misled. The flag should carry a name that matches its meaning, with behaviour left unchanged.

The field on ConvertVideoFormatActivity is documented as true while the preview plays, with the play button hidden. In the prepared listener's click handler, true leads to showing the button and setting the flag false. False hides the button and sets it true. The touch listener pauses only when the flag is true. The completion listener, the convert button and onBackPressed all set it false when they pause and show the button. Every use treats the flag as "is playing", so `playbackPaused` reads backwards.

I am renaming rather than inverting the value. Inverting would mean flipping every branch and assignment across four files and risks a missed spot. I am renaming the field to `isPlaying` in the activity and in every listener, and updating the comments that mention it. Logic must stay identical. A test should check that the button visibility and the flag stay consistent through a click, a touch, and completion.